PlayerEffect, the player's effect callback, still refers to its Kotlin runtime helpers and its Compose effect scope through unclear short package and type names (he, ie, sd, m0_2). It also hands audio and subtitle track requests to the requests object through a plain send. It should build against the standard Kotlin and Compose types, and it should pass track requests through the requests object's command-handling entry point so they are processed like other player commands.

PlayerEffect implements a Function1 taken from an unclear package, calls checkNotNullParameter from an unclear Intrinsics, and returns a Unit from another unclear package. In kind 0 it casts its argument to androidx.compose.runtime.m0_2 before the null check on "$this$DisposableEffect". I am pointing these at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and DisposableEffectScope. The cast has to name the real scope type. Otherwise the class will not compile, or it will fail at the cast once the effect runs. Kind 1 builds a JsonObject with type "setAudio" and the index. The default branch builds one with type "setSubtitle". Both go through player.requests.send. I could keep send as a thin alias, but I route both to handleCommand instead, so that track switches take the same path as other commands. The JSON payloads stay as they are.

Other places that still use send, or the old short imports, probably need the same update, and I need to check that handleCommand exists on the requests type with a matching signature. A test should check three things. Kind 1 delivers a "setAudio" object with the given index to handleCommand. Another kind delivers "setSubtitle". Kind 0 returns a disposer even when AppContextHolder.activity is null.